Looking up a single custom model by id goes through the queued-image queries object instead of the models database's CustomMNNModel queries. The by-id lookup should run against the custom-model queries, so it uses the models database's driver.

Today SqlQueryStatement takes a QueuedImageQueries registry. When it executes kind 0, it casts its stored connection to QueuedImageQueries and reads that object's driver. The statement it runs is the CustomMNNModel getById, which belongs to the models database. So the lookup is tied to the SavedQueuedImage queries class, which now only covers SavedQueuedImage. A separate CustomMNNModelQueries, a TransacterImpl with a public driver field, is what builds this statement from getById.

The fix is to take CustomMNNModelQueries in the constructor and cast to it in kind 0. The null check on uuid and the single bound ? stay as they are. Keeping the statement class is simpler than rewriting getById as an anonymous Query like selectAll. I still need to check the other places that cast the same connection, and the constructor's callers, for leftover QueuedImageQueries casts. A test should run getById against a real driver and check that the row maps to the right model, or that a missing id gives no row.